The welfare screen's tests check receiving rewards and the ad tasks, but nothing checks where each task's "go" button actually leads. A task that opens the wrong page, or none, would pass unnoticed. I want a Robolectric test that taps each task in the welfare list and confirms it opens its own destination: news reading, videos, the invite-code screen, invited reading, extra benefits and the lucky draw. It should also follow one task through to completion. After enough lucky draws, that task's button should turn to "Receive", pay its gold reward with a reward popup, and then show "Received".

The existing WelfareTest drives the welfare page through WelfareDriver and AppDriver. It launches the main activity, opens welfare, finds rows in the ry_task RecyclerView by title, and reads the iv_task_go label through text(). The current tests cover receiving and ad-backed tasks, like "Try an ad" flipping to "Received" with a diamond increment. None of them taps a task's go button to see where it sends the user. That navigation is the task list's main job, and a broken route would go unnoticed.

I'll add one test that walks the list in order. Most destinations are fragments placed into R.id.fragment_holder, so I need a helper that finds the fragment actually on screen. My helper takes the last fragment in supportFragmentManager whose id is fragment_holder and which is visible, and it waits for that to appear. "Read news" should land on HomeFragment and "Watch videos" on VideoFragment. Those two probably switch tabs and take the user off the welfare page, so I reopen welfare with WelfareDriver.openWelfare after each.

"Fill an invite code" starts an activity, not a fragment. Robolectric doesn't actually switch activities, so I check shadowOf(main).nextStartedActivity and compare its component class name to InviteCodeActivity. "Invited reading" and "Extra benefits" push InviteFragment and InteractiveAdFragment. The old top fragment may still count as visible for a moment, so for these I wait until page() returns the expected type instead of asserting on the first result. Afterwards I pop with MyFragmentManager.instance().popFragment() to get back to the list. That assumes these pushes stack on top of welfare rather than replacing it, which I still need to check against how each task navigates.

The lucky draw is the part that exercises a reached task. I open LotteryFragment from "Lucky draw" and tap tv_lottery_start three times. Before each tap I wait for the label to read "Lucky roll (n-1/10)", and after the tap I wait for "Lucky roll (n/10)". The draw is probably animated or async, so clicking without waiting for the counter could tap while the previous roll is still running and get ignored.

After popping back, I record the user's gold and wait for the "Lucky draw" row to show "Receive". That assumes three draws reach the task's goal and the row refreshes when the user returns. Tapping it should bring up a RewardDialog in welfare's childFragmentManager titled "Lucky draw". Gold should go up by exactly 100, and the row should end as "Received".

The test should fix the route for each task title and the three-draw threshold for the lucky-draw task. It should also fix the reward amount and that the receive popup carries the task title. The new imports are HomeFragment, InviteFragment, VideoFragment, InviteCodeActivity, MyFragmentManager and Shadows.shadowOf. LotteryFragment and InteractiveAdFragment are referenced without imports, which probably means they sit in the same welfare package. I launch with a distinct tag, "welfare-go", so this run keeps its own state.